The rush-buy module's title image has its own click listener that only opens the rush-buy screen. Other rush-buy taps probably do the same elsewhere. I want one shared way to open that screen, so this title and the rest of the module can't drift apart.

Right now this utils file defines RushBuyTitleClickListener, which starts RushBuyActivity with a plain Intent built from the parent's context. HpModuleParser attaches it to ivTitle, but only when the title style is "show". Those two are the only reasons this file imports Intent and RushBuyActivity. The rest of the file is about hot-search keywords, banners, notices and the group-buy, bargain and recommend titles, and none of that needs either import. There is a general RushBuyClickListener that also takes the parent ViewGroup. I will point the title at it and delete the title-only class, rather than keep two listeners that differ only in name. Before relying on it, I still need to check that it really opens RushBuyActivity with no extras.

After that I can drop the Intent and RushBuyActivity imports here. HpModuleParser needs its call site switched to the shared listener. The hidden-title branch does not change. A test should tap the shown title and check that the next started activity is RushBuyActivity. Ideally the same test also taps the module's other rush-buy entry point and expects the same screen.